Opening the news inbox crashes. `ComposeUtils.newsHeader`, the content of NewsInboxActivity, throws an UnsupportedOperationException ("the news inbox screen is not known"), so users never see their news.

The screen should show:
- a top bar with the title and an overflow menu of the given menu items, where choosing an item reports it back through onItemClick;
- a progress bar while the news are refreshing;
- a scrollable list of news cards, each with its thumbnail and English text, limited to three lines until the card is opened.

The card named by newsIdToBeExpanded should start open, and tapping a card should open or close it.

Today `newsHeader` ignores every argument and throws. Any path into the news inbox therefore ends in a crash. Its signature already carries everything the screen needs: the title, menu items, news, thumbnails by id, the progress flag, a modifier, the id to expand, the click callback, plus the composer and changed word. So I only need to write the body, not change any caller.

I will write it as a normal restartable composable. It opens a restart group and, on exit, registers an update scope that calls `newsHeader` again with `changed | 1`. It needs two pieces of remembered state:
- **Menu visibility**, a Boolean that starts false.
- **The currently open news id.** This one must be re-created when newsIdToBeExpanded changes, so I key it on `composer.changed(newsIdToBeExpanded)` as well as the empty check. A new deep-link target then reopens the right card instead of keeping a stale choice.

Because the open id is a single value, only one card is open at a time. Tapping the open card sets it to null, and tapping another card moves it there.

For layout I nest plain Column and Row calls:
- The outer Column fills the screen with the theme background.
- A padded Row spreads the title and a Box apart, with the Box holding the overflow icon button and the dropdown.
- Under that goes a linear progress bar, drawn only when showProgressIndicator is set.
- Last comes a vertically scrolling inner Column of cards.

Material 3's DropdownMenu and LinearProgressIndicator have names Java cannot write. I will reach them through method handles from `ComposeMangled.find`, the same way the file already handles `selectable`. Wrapping them another way would be a second mechanism for the same problem.

Each menu entry shows its `labelResId` string. Choosing it closes the menu first and then calls onItemClick with the OverflowMenuItem. A null modifier falls back to `Modifier.Companion`.

For card text I read the section's details the way `ComposeScreenFactory.DetailPanel` does: the Detail whose language field `c` is "en", and its text `d`. An English detail with empty text counts as missing, as does a null section. A news item with no usable English text is skipped rather than shown blank.

Each card sits in a movable group keyed by newsId, so its slots follow the item if the list reorders. The thumbnail is looked up by newsId and drawn at 48 dp with a right gap only when present. The text's maxLines is `Integer.MAX_VALUE` when open and 3 otherwise. I iterate the news in the order given and rely on the caller to pass them newest first. That ordering is worth confirming at the call site, since I don't sort here.

The hand-written changed and default bit masks passed to the Material calls need care. A wrong default mask silently makes an argument I pass be ignored, so those are the lines to re-check against the bridge signatures.

A test should pin down the following:
- The screen composes without throwing.
- The title appears.
- The progress bar appears only when the flag is true.
- The card for newsIdToBeExpanded starts unclamped while the others are clamped to three lines.
- A tap toggles a card and moves the open state between cards.
- An item without English text produces no card.
- Picking a menu entry invokes onItemClick with that exact item and closes the menu.
- Changing newsIdToBeExpanded between compositions opens the new card.